The edit screen for a listing's property type, room type and duration does not line up with the rest of the app. It reads and writes listings through a `ListStore` holder, and it builds its auth header from `SessionManager.getAccessToken()`. The other listing screens are moving to the shared `MyListingsFragment.listings` list and the session token accessor. This screen should use the same listing list and the same token call as its neighbours. Then its edits land in the data the listings screen shows, and its requests are authorised the same way.

Right now this activity reaches into `ListStore.listings` everywhere it touches listing data. When it sets up the view, it takes `list_id` plus `property_id`, `duration_type` or `room_id` from the entry at `position`, depending on `from`. In checkAvailability it writes `duration_type` back for "perhour" and "pernight". After the save succeeds, it copies the server's property and room fields into the entry. That copy happens only when the status is "incomplete" or "completed". A saved duration also sets `duration_type` from the server's result and `status` to "incomplete". Both Volley requests put `"Bearer " + SessionManager.getAccessToken()` into the Authorization header.

The problem is the names this screen uses. The sibling screens that share this flow, ListAddPhotos and ListSpaceMoreDetails, are being moved onto `MyListingsFragment.listings` as the list of the user's listings. Their "add" data is moving onto `ListSpaceStepTwo.addListingMap`, and the rest of the project is settling on `SessionManager.getToken()`. If this activity kept `ListStore` and `getAccessToken`, it would be the odd one out. Its reads and writes might not hit the list the listings screen holds, and it depends on a token call the project is moving away from. I still need to confirm that `getToken()` returns the same bearer token `getAccessToken()` did, so the header value does not change in meaning.

I could keep the old names alive with a thin `ListStore` that forwards to the fragment's list, or a `getAccessToken` wrapper in SessionManager. That leaves two names for one thing, and it works against the direction the neighbouring files are taking. So I'll point every access straight at `MyListingsFragment.listings` and `SessionManager.getToken()`. The logic around them stays as it is: the same keys, the same `position` index, and the same status checks. Both `getHeaders` overrides get the token change, so the two requests stay consistent.

I'm not changing behaviour at the edges. The property-type and room branches still check `size()>0` before reading. The duration branch still reads at `position` with no guard, so it still needs enough entries in the list. The success handler's copy still runs under the size and status check, and the duration write after it is still unguarded. checkAvailability still updates the local `duration_type` only for the two known ids and calls createListing either way. All of these now work against the fragment's list, so the list's lifetime matters. If the fragment's static list is cleared or reloaded while this screen is open, `position` could point at a different entry. I should check how that list is refilled.

Other places move with this. ListAddPhotos and ListSpaceMoreDetails switch to the same list in their edit paths and to `addListingMap` in their add paths. ListSpaceStepTwo is opened from here with `position` and "incomplete", so it should read the same list; that still needs a look. Several comments across these files still mention ListStore and could be brought up to date afterwards. Any remaining callers of `getAccessToken` or `ListStore` elsewhere should be found and moved, so nothing still depends on them.

A test should open this screen for a given `position` in each of the three modes. It should check that the initial selection comes from that entry of `MyListingsFragment.listings`. After a simulated successful save, it should check that the entry's fields and, for duration, `status` "incomplete" are updated in that same list. It should also check that both requests carry an Authorization header built from `SessionManager.getToken()`.